The float button does not follow the issue submitter switch. The switch reads as on by default, but when the service starts no button appears until someone opens the screen and toggles the switch. After the service is destroyed, a button it showed can stay on screen. The service should show the button for its whole life whenever the switch is stored on, or nothing is stored yet, and remove it when it goes away.

Today the service's onCreate only logs and calls super, and onDestroy does the same. The window is only ever added or removed through the IIssueSubmitterManager binder handed out by onBind, so nothing appears until a client binds and calls changeFloatBtnStatus. That contradicts the switch, which shows on by default. Nothing removes the window when the service dies, so a button shown through the binder can outlive the service.

I'll have onCreate read the stored switch value from the default SharedPreferences and pass it to the show/remove helper the binder probably already uses, setFloatBtnShown. When nothing is stored, it defaults to true, which is how ISSwitchPreference reads it. Reading it on first bind instead would tie the button to the settings screen, but the service is also started on its own and should be useful without it. I'll put the key in a public constant on the service, so the settings screen and tests share one name. onDestroy calls setFloatBtnShown(false) before super. I still need to check that the helper does nothing when no window is shown, for the stored-off case.

MainActivity wires the switch's change listener to changeFloatBtnStatus. IssueSubmitterManagerTest has to change, because a freshly created service now already shows one window. Its sequences should turn the button off first and then back on. The new tests should pin down that with nothing stored the switch is checked and exactly one window shows. Each click should store the new value and add or remove the window. A stored false should start with the switch off and no window.